The dashboard summary observers, and several other callbacks, do their null checks and boxed-Boolean comparisons through a helper class called O9 whose short method names (e, m, n) say nothing about what they do. Anyone reading ProductsSummaryObserver has to look the helper up to learn that a call is an equality test or a null guard. These checks should go through the standard Kotlin runtime calls instead, so intent is clear at the call site and consistent across the codebase. Runtime behaviour, including when a null fails fast, must stay the same.

In ProductsSummaryObserver, case 0 receives a Boolean. O9.e compares it with Boolean.TRUE to choose between showing and hiding sectionContent. O9.m then guards it before booleanValue() decides whether to send EnterFormEvent. Case 1 guards owner.view with O9.m before showing a snackbar, and guards searchQuery with O9.n before putting it into lastRefreshText. From how they are used, e is probably a null-tolerant equality check, m a null check on an expression value, and n a null check on a parameter. The class name gives none of that away.

The direct replacements are Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, with the same argument order and the same name strings. I keep the distinction between expression and parameter checks rather than folding everything into one call. That keeps whatever exception type and message each check raised before, which are probably what log readers rely on. Writing plain Java null checks or equals calls by hand would also work, but it risks small differences such as a changed exception or a different null outcome for the comparison. The mapping also has to be one for one, because BusinessSummaryObserver, MultiCaseCallback, LayoutVisibilityAction and other files use the same helper. After that, the O5.O9 import can go, and I still need to confirm whether anything else depends on that class.

Null handling needs care. A null value in case 0 makes the comparison false, so the section is hidden, and then the expression check throws before booleanValue() is reached. The ordering stays as it is, so that sequence does not change. A test should pin three things. A TRUE value shows the section and sends EnterFormEvent. A FALSE value hides it and sends nothing. A null value hides the section and then fails at the null check.